The popup classes built on BasePopupWindow call base-class methods with unclear one-letter names, such as v(), f(), l(), s() and e(). The send-reminder popup is one of them. This makes the code hard to read and maintain. Each popup should use the base class's descriptive API instead. Behaviour must stay the same: same layout, 70% black background, dismiss on close, and dismiss before the send callback runs.

Right now the constructor calls v() with the translucent black colour. The layout is supplied by overriding l(), which returns e(R.layout.pop_kl_send_dy_remind). Views are bound in an overridden s(View), and both the close and send paths call f() to close. From how they are used, these probably mean set background, create content view, inflate by id, view-created and dismiss, but the names say none of that. The same pattern is repeated across the other popups, so I'll migrate them together against the descriptively named base API.

I'll rename s to onViewCreated and replace f with dismiss(). The content view will no longer come from an overridden hook. Instead the constructor calls setContentView(onCreateContentView()), and onCreateContentView inflates via createPopupById. Because of that, it loses @Override. It's likely that onViewCreated fires during setContentView, so the view fields get bound before the background is set. The click ordering must not change: send still calls dismiss() before sendCallback.onSendClick(), and the callback stays null-checked. A test should check that the layout appears with the 70% black background and that the close button dismisses. It should also check that the send button dismisses and then invokes the callback exactly once, and that a null callback doesn't crash.